In the start screen's entrance animation, the button's one-second fade-in is held in a variable called `anim1`. That name says nothing about its job and is easy to confuse with `anim`, the two-second fade used for the welcome views. Rename it so a reader can follow the animation chaining at a glance, with no change in behavior.

The fragment loads two animations. `anim` is the two-second fade-in used for `bbWelcome`, `bbWelcomeText` and the other views. `anim1` is the one-second fade-in for the start button. When `anim` ends, its listener makes `linearLayout3` visible and starts `anim1` on `bbFragmentStartBtnToQuestions`. A separate listener is attached to `anim1`. The comment already says the button's fade starts only after the other views finish, but the bare name `anim1` hides that role. I'll rename it to `buttonFadeIn`, which says what it animates and how.

This is a rename of a local variable. I can leave `anim` alone, because its context makes it clear enough, and renaming it would widen the change. The variable is used in three places: where it is declared, where it is started inside `anim`'s end callback, and where its own listener is set. All three have to change together or the code won't compile. Because the variable is local to this function, nothing outside the fragment refers to it. Behavior stays the same, so no new test is needed. Existing UI checks that the button appears after the welcome fade should still pass.